Tapping the expand area on a bus schedule row is meant to show or hide that route's result list. The tap listener only accepts the view holder of a different adapter, so bus schedule rows cannot use it. It should work with bus schedule rows.

RouteExpandClickListener keeps a holder and a BusRoutesNewModelItem, and it flips the item's visible flag on tap. Its field and constructor are typed as BusRoutesAdapter.BusScheduleViewHolder. But BusScheduleAdapter's own BusScheduleViewHolder passes `this` when it sets the listener on expandRelItem, and that type does not match. The fix is to type the field and the constructor parameter as BusScheduleAdapter.BusScheduleViewHolder.

I could widen the type to a plain RecyclerView.ViewHolder instead. I keep the concrete holder type because the schedule holder is gaining an `adapter` field that the listener is meant to read, probably to refresh the row after flipping the flag. A generic type would force a cast. I still need to check that the onClick body uses only members the new holder type provides. A test should tap expandRelItem and confirm that the item's visible flag toggles each time and that the row's result list is redrawn.